The title bar setup in TitleBarHelper reads dimensions through lowercase nested classes such as AppResources.dimen. Every other resource lookup uses the type-grouped form: AppResources.IdRes for view ids and AppResources.ColorRes for colors. Other code in the app is moving to those grouped classes too. The dimension lookups in TitleBarHelper should follow the same convention. The immersive status bar path, which shrinks the bar and adds padding, and the right-hand text view's size must keep building and behaving exactly as they do now.

TitleBarHelper already uses the grouped naming for ids and colors. It calls AppResources.IdRes.title_bar and AppResources.ColorRes.kmm_red_main. The dimension lookups are the exception. The immersive-status-bar branch reads AppResources.dimen.kmm_44dp and AppResources.dimen.kmm_2dp to set the title bar height to 44dp minus 2dp, then pads the content view's bottom by 2dp. The right text view takes its size from AppResources.dimen.text_size_15. The base module's AppResources is being defined as a set of type-grouped holders: LayoutRes, IdRes, ColorRes and probably others further down. Once that is the only shape, the lowercase dimen references are inconsistent and probably won't compile.

The fix is to point those three dimension names at AppResources.DimenRes. I will not inline R.dimen, although the grouped classes are only aliases of R values. Going through AppResources keeps callers on one indirection, and that is the reason the holder exists. Nothing about the arithmetic changes. The bar is still the 44dp dimension minus the 2dp dimension. The padding still adds the 2dp dimension to the existing bottom padding. The text size is still applied in pixels via COMPLEX_UNIT_PX. The DimenRes holder must actually declare kmm_44dp, kmm_2dp and text_size_15; that still needs a look. Other callers across the project, like KmmBaseActivity's status bar color and the appoint views' imports, need the same rename.

Since this is a rename, compilation is the main check. A Robolectric test that opens an activity using this title bar could pin down that the title bar's height matches the 44dp dimension minus the 2dp dimension when immersive mode applies. It could also check that the content view's bottom padding grew by exactly the 2dp dimension. The right text view should report the text_size_15 pixel size.